Our Hilt key-set providers and factories refer to Dagger's internal annotations and factory interface by opaque names like e_2, h_2, q_2 and r_2. That makes them hard to read, and they don't line up with Dagger's real API. They should use Dagger's actual names, consistently across the codebase.

Right now CreateContentViewModelKeySetProvider is annotated with @e_2, @dagger.internal.q_2 holding the HiltViewModelMap.KeySet qualifier string, and @dagger.internal.r_2. It implements h_2<String> and returns provideKeySet() from get(). From the way they're used, these match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its Factory interface, but the names say nothing. I'm renaming them to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The qualifier string, the body of get() and the o_2 import stay as they are. Whatever o_2 refers to is unclear, so I'm leaving it alone.

This has to land across all the sibling key-set providers and factories in the same change, or some files will reference names that no longer resolve. The ViewModel factories also move from DependencyProvider to javax.inject.Provider. Compiling and wiring the Hilt graph is the real test, along with a check that get() still returns the key set.